The SRD home-page adapters break when a page's line endings differ from the platform's separator. The whole page is then read as one line, so a banner match can drop nearly everything. Home pages should be rewritten the same way whether they arrive with LF or CRLF endings, on any platform. The test should check both.

Each plugin's HomeAdapter splits the incoming HTML on System.lineSeparator(). On Linux a CRLF page still splits, but each line keeps a trailing '\r'. On Windows an LF-only page never splits at all. It stays one line, so when that line contains the epictable banner it is replaced wholesale and the rest of the page is gone. I'll split on "\r?\n" in each adapter, so both LF and CRLF work and no stray '\r' is left. The adapters probably still join their output with the platform separator, and the test expects that on its startsWith and endsWith checks.

In SRDPluginsTest, the home-link case currently builds its input with System.lineSeparator(), so it only ever tests the matching case. I'll loop over "\n" and "\r\n" for the input and keep the same assertions for each. Those assertions are that the output starts with the top paragraph followed by the home link, ends with the rest paragraph plus the platform separator, and contains no "epictable" or "banner".